The string helper in AtyUtils that callers use to check for text returns true when the value has content, but its name says the opposite. Every call site reads backwards, which invites mistakes. It should be renamed so its name matches its result, with app behaviour left exactly as it is.

In this activity's title setup, the account owner's avatar is loaded with GlideImageUtils when AtyUtils.isStringEmpty(family.avatar) is true. Otherwise the default userLogo is set. So the helper must return true when there is an avatar to load. The nickname block under isStringEmpty(family.id) follows the same pattern. The other call sites fit as well. Uploads go ahead when uploadUrl passes the check. jumpApplet returns early under the negated form, and familyUserId falls back to MyMkv.getUserId() under the negated form too. The helper is simply misnamed.

I could instead make the helper return what its current name says and flip every caller. That changes logic at each site, including the negated ones, and one missed site would silently invert a check. Renaming it to isStringNotEmpty leaves every condition's meaning unchanged and only fixes how it reads. The AtyUtils definition has to be renamed as well, along with every caller across the project. A leftover old name then probably fails to compile instead of misbehaving, which is the outcome I want. Some callers pass nullable values, such as item?.relationshipCode, so I still need to confirm how the helper treats null. A test should pin that the helper returns true for non-empty text and false for an empty string. It should also check that this screen shows the avatar when one exists and the default logo when it does not.